The insurance history list sometimes shows another policy's name, policy number, total cost or logo on a row. This happens when that policy has no value for the field. Because rows are recycled during scrolling, an empty field should show as blank, not keep the previous entry's content. Otherwise users see misleading policy details.

In getView, InsuranceHistoryAdapter reuses a holder, and for several fields it only writes to the view when the data is non-null. This applies to the policy name in tVHotelHistoryName, the "Policy Number: " text in tVHotelHistoryItinaryId, the cost total in tVHotelHistorytotal, and the logo loaded into imgVHotelHistory through imageLoader.DisplayImage. When a recycled row is bound to a policy with a null field, that view keeps whatever the earlier item put there. The existing comment even says a null leaves the field unchanged. That is the cause of the stale data.

The fix is to give each of these null checks an else branch. The text views get an empty string, and the image view gets a null drawable. I prefer this to clearing every view at the top of getView, because the existing branches stay as they are and each field's fallback sits next to its own check. I also need to correct the comment so it says a null value clears the field. The name has a catch path that already falls back to getPolicyName(), but that path sits inside the name's null check, so the null case is not covered. I am not sure a pending image load could still land after the row is cleared; that needs a look. A test should bind a row to a fully populated policy, rebind it to one with null name, number, cost and logo, and check that all four views are blank.